In OptimizationFragment, the field that holds the PowerSaveManager is called statusViewModel. That name suggests a view model and hides what the object is. Rename the field so it matches its type and origin, which makes the fragment easier to read and maintain.

OptimizationFragment declares a lateinit field statusViewModel typed as PowerSaveManager. It assigns it only in onViewCreated from SdkCore.getInstance().workScheduler.powerSaveManager. The name is misleading: this is not a view model, and "status" says nothing about power saving. Anyone reading the battery-menu code could mistake it for lifecycle-scoped UI state. I rename the field to powerSaveManager, matching both its type and the workScheduler property it comes from. I also update the comment in onViewCreated, which warns that reads before that callback throw UninitializedPropertyAccessException.

This is a pure rename. Initialization timing and the lateinit semantics stay as they are, so the early-access edge case is unchanged. No other line in this fragment refers to the field, so only the declaration and the assignment in onViewCreated need the new name. I still need to check other places that refer to the field by name. No new test is needed beyond a successful build and the existing behaviour staying the same.